The map deals screen starts and tells apart its two cursor loaders with bare numbers (190 for search results, 423 for dashboard deals), repeated across the loader switch, the column-picking ternaries and the restart calls. Nothing ties these numbers to the loader ids used elsewhere in the app. So a clash or a typo would go unnoticed, and the code is hard to read. I want the screen to use the app's shared, named loader ids so that ids stay unique and readable. The behaviour for homepage and search-result maps must not change.

Right now the activity calls `restartLoader` with either 423 or 190, depending on the `EXTRA_HOMEPAGE` boolean in the intent extras. `onCreateLoader` switches on those same literals to build a projection over either the `deals_search_temp_*` columns or the `deals_search_dashboard_*` columns. `onLoadFinished` treats both ids alike in one case block. Inside that block, several ternaries compare `loader.getId()` against 190 to choose between the temp and dashboard column names: the parent deal id, headline, points latitude and longitude, and the single-point latitude and longitude.

The literal 190 shows up in many places, and every one has to agree with the others. A slip in any one ternary would quietly read the dashboard columns for search results. `getColumnIndex` would then return -1, and the point would be skipped or the read would fail. The ids are also kept apart from every other loader id in the app only by chance. A shared holder of named ids stops that.

I plan to import `LoaderIds` from `com.dalnedor.android.ui.util` and use `CURSOR_MAP_DEALS` in place of 190 and `CURSOR_MAP_DEALS_HOMEPAGE` in place of 423. I will do this everywhere: both switch labels in `onCreateLoader`, the combined case in `onLoadFinished`, every ternary and both `restartLoader` calls. I am not adding a local private constant in this activity, even though that would be the smallest step. It would fix readability but not the uniqueness problem, because the ids would still sit apart from everyone else's. I need to check that the holder already declares both names. Since they are used as `case` labels, they must be compile-time `static final int` constants, and they must differ from each other or the switch will not compile. Their exact values don't have to stay 190 and 423. The ids are only used through this activity's support `LoaderManager`, and `restartLoader` always recreates the loader. But I should confirm the chosen values don't collide with any other loader started on the same manager, and probably keep the old numbers if the holder allows.

There is an edge case in how the ternaries work. They test only for the search-results id, and any other id falls through to the dashboard columns. That asymmetry stays as it is. It is right for these two loaders, but it means the search-results constant must be the one compared, and the homepage id must never equal it. I am not changing the projections, the "null" string check on coordinates, or the bounds logic.

Nothing else in this file needs to change beyond the import. Other screens that still use bare numbers for their own loaders are separate work, although a quick search for 190 and 423 elsewhere would show whether anything else relies on those numbers.

A test should start the activity once with `EXTRA_HOMEPAGE` true and once with it false. It should assert that the loader created uses the matching id, and that `onLoadFinished` reads the matching column family. In each case markers should appear for rows with valid coordinates. A simple check that the two constants are distinct, and distinct from other registered ids, would also guard against future collisions.